The test helper that walks a cold start through to MainActivity only ever starts the app the way the launcher does. Tests also need to enter the app cold through other outside entries, such as a link, a tapped notification or a shortcut, and still reach MainActivity.

Right now StartApp.toMain(print) builds the launcher intent itself, from the package manager's getLaunchIntentForPackage. It clears MainActivity.instance so a home screen left over from an earlier test in this JVM doesn't take the start over. It then starts that intent and follows each started activity until it reaches MainActivity, accepting the privacy dialog on the way. None of that depends on where the intent came from. The only fixed part is the launcher intent, so tests for a cold deep link or a notification tap can't use this walk.

I'll split it. toMain(Intent, print) does the whole walk from any entry intent. The existing toMain(print) keeps its signature and passes in the launcher intent, so current callers behave as before. I want the reset of MainActivity.instance to stay inside the intent overload, so every entry starts clean. A cold-start test with a VIEW link resolved to GuideActivity should show that the link's action still runs after the splash steps.